Presenters across the app bind their Rx request chains to the view lifecycle through three different helper classes, all named RxUtils, in the packages rx, rxutils and common. The method names differ too: some are called bindToLifecycle and some bindLifecycle. The merchant detail presenter uses the rxutils variant for its history, machine SN list, totals and loading-dialog requests. Every presenter should use one lifecycle-binding helper from the framework's com.jess.arms.utils package, so the behaviour is consistent and the duplicate helpers can later be retired.

Right now the merchant detail presenter imports rxutils.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in four chains. These are the chain with both subscribeOn calls, loadMachineSnList, the totals fetch inside the org != 0 guard, and the chain that hides loading in doFinally. Other presenters import rx.RxUtils or common.RxUtils. Some of them call bindLifecycle and others bindToLifecycle. Because the same class name points at different packages, nobody can tell at a glance which helper a presenter depends on or whether they all behave the same.

I'm standardising on com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). Keeping one of the local RxUtils variants and repointing the others at it would also work, but the presenters already build on com.jess.arms classes such as ImageLoader, AppManager and BasePresenter. Using the framework's own helper removes a layer we would otherwise keep maintaining. In this file the change is an import swap plus four call sites. The schedulers, the doFinally placement and the ErrorHandleSubscriber bodies stay exactly as they are.

The edge case I need to check is whether mRootView's type satisfies what RxLifecycleUtils.bindToLifecycle expects. The framework version probably requires the view to implement a lifecycle interface, and it probably fails at runtime if it doesn't. I should confirm that the merchant detail view, and the views in the other presenters, meet that requirement. For the presenters that called bindLifecycle, I also need to confirm the old behaviour matched, meaning disposal on destroy. Further presenters change in the same sweep, and afterwards the old helper classes should be searched for remaining references before anyone deletes them. A useful test opens the merchant detail screen, triggers the paged loads, and leaves the screen before the responses arrive. It should show that the subscriptions are disposed, that onNext never touches a destroyed view, and that hideLoadingOnFinally still runs.